If the user taps the profile picture and presses back before the server answers, the profile screen's late reply tries to fill views that no longer exist, and the app can crash. Also, a profile screen built through its factory can lose the bottom-navigation flag in its arguments. Late replies should be quietly ignored, and the flag should always be stored correctly.

The registration callback in UserProfileFragment writes straight into binding, filling userProfileFullname and the rest from the RegistrationResponse. The same goes for the boolean callback that hides userProfileProgressBar. If the reply lands after onDestroyView, binding is probably the usual non-null accessor over _binding, so it throws. The fix is to return early when _binding is null in the response callback. For the progress-bar callback I use a safe call on _binding instead. A true result still hides the bar and a false one still leaves it showing. I check _binding rather than isAdded because what matters here is the view, not whether the fragment is attached.

In newInstance, context?.getString runs inside apply on a fragment that has not been attached yet. Its context is null there, so the key becomes null and the flag is stored under a null key. I take the string from LocalApp.instance instead, which RegistrationFragment needs too. A test should hold the server's reply, press back, then release it and check that only one fragment is left. It should then open the profile again and confirm that requireArguments() has the flag under the real key.